The wup transport code still imports DataException, Params and NetworkResponse from the old com.duowan.ark packages. These types now belong to the shared com.dallevex.mtp library. This file has to point at those shared types so it compiles against the same classes as the rest of the data layer.

Today this file in com.duowan.ark.http.v2.wup pulls DataException, Params and NetworkResponse from com.duowan.ark. The transporters, strategies and the other wup class are being switched to the com.dallevex.mtp versions of these types. If this file keeps the old imports, its signatures stop matching theirs. Transporter, TransportRequestListener and ServiceResponse would then hand it mtp types while it expects ark ones. The cause is only a package move, so repointing the three imports is the whole fix. Wrapper or adapter types would only add conversions between two copies of the same classes.

The other imports, such as HttpParams, HttpResult, NetworkResult, ServiceResponse, ArrayUtils and KLog, stay in com.duowan.ark. This file probably does not touch the renamed fields elsewhere (res.response to res.data, expireTime to ttl), but its body still needs a look for uses of those members. The check is that the module compiles and that the existing wup request and response tests still pass unchanged.